The delayed follow-up runnables are built from a class named `d2_2`. That name says nothing about what the class does. Callers such as NotesListActivity, which schedules fragment work 350 ms later, are hard to read as a result. The class needs a name that tells readers it is a deferred follow-up task. No behaviour should change.

Right now NotesListActivity posts `new d2_2(fragment, 10)` on a no-argument Handler with a 350 ms delay. The same class is used all over the app: Handler.postDelayed, View.postDelayed, new Thread(...), and DeviceManager.requestPermissionsThen. Each call passes an owner object and an integer that probably picks the action. The name `d2_2` gives no hint of that, so every call site needs a comment. I am choosing a plain rename to `FollowUpTask` rather than splitting it into one Runnable per case. A split would touch the dispatch logic and could change behaviour. The rename keeps the constructor and the int codes exactly as they are.

This is a rename only. The package stays com.tencent.mapsdk.internal, the type code 10 stays, and the delay stays at 350 ms. Every import and constructor call must be updated in the same change, including files I have not looked at yet, so I will search the whole project for leftover `d2_2` references before building. No new test is needed beyond the project compiling and the existing delayed-action behaviour still working.